Logging out from system settings ends the server session, clears the user name and closes the app. But the next start does not reliably land on the login screen, apparently because the saved password is left behind. After logout, the next launch should always ask the user to log in again, so a logged-out account stays logged out.

Right now the logout handler in SysSettingActivity calls HttpMgr.logout, resets the camera config and prefs, blanks the filter keys and sets userName to an empty string. It does not touch the stored password. The start-up path probably decides whether to auto-login from saved credentials, so a leftover password can skip LoginActivity. The fix I prefer is to call SpMgr.cleanPsw() right after userName is cleared and to update the comment that lists what logout resets. I don't want to wipe all shared preferences. The dialog promises that databases and files stay, and the other prefs are reset one by one on purpose.

The logOut test in AccountJobsTest already checks that the app closes, the token is gone on the server and SpMgr.getUserName() is empty. I'll extend it to call host.launch() again and assert that host.current() is a LoginActivity. That pins down the user-visible outcome instead of one particular pref key.